The public check for whether the user must be asked for consent again returns the wrong answer: it reports whether consent already exists, not whether it needs updating. Apps that rely on it skip or repeat the consent prompt. Separately, starting the consent flow does not build against the current consent manager accessor and needs fixing.

The synchronous query in PrivonorWave checks ServiceLocator.isInitialized() and then returns ServiceLocator.consentManager.value.hasConsent(). That is close to the opposite of what callers want: someone who already consented but whose consent is stale gets "true" and is never re-prompted. The manager probably already exposes needsUpdatedConsent(), so the fix is to call that instead. I will not add inverting or combining logic around hasConsent(), which would duplicate the manager's own rules. The not-initialized branch stays as it is: it logs the initialize reminder and yields null.

The consent flow path reads ServiceLocator.consentManager and hands it straight to CmpFlowAction. Everywhere else, that accessor is a holder read through .value, so I need to unwrap it there too, still on the cpu executor. For the same reason, SdkViewModelFactory should build ConsentViewModel from ServiceLocator.consentManager.value instead of ServiceLocator.dependency.value. A test should pin down that the query follows needsUpdatedConsent() independently of hasConsent(), in particular when consent exists but is outdated.